The message handlers, including LockedMessageHandler, do their null checks on message.obj and on the owner's current value through w_2.u, a helper with an unclear name from an appcompat widget package. Readers cannot see what it checks. These checks should use a clear, standard not-null check, and the handlers should behave the same as before.

In handleMessage, LockedMessageHandler calls w_2.u on message.obj. It then takes owner.lock and calls w_2.u on owner.current before throw null. The name says nothing, and it ties this class to an appcompat widget package that has nothing to do with message handling. From how it is used, it is probably a not-null assertion, but I need to confirm that before swapping it. I am switching to Intrinsics.checkNotNull, which throws NullPointerException on null. Objects.requireNonNull would also work, but ThrowingMessageHandler gets the same switch, so using Intrinsics in both keeps them consistent.

The order stays the same. The obj check runs before the lock is taken, and the current check runs inside the synchronized block. I still need to check that the kotlin stdlib is on the classpath and look for other w_2.u callers. A test should confirm that a null obj fails before owner.lock is acquired, and that a null current fails while the lock is held.